The lead-sing screens use one-letter local names that make the code harder to read than it needs to be. In the create screen, the recorder being set up, the recorder being stopped and the upload subscription are all short letters, and the recommend screen's load subscription is the same. Anyone reading the recording flow has to keep track of what each letter stands for. The wanted outcome is descriptive local names in these spots, so each value reads for what it is. Behaviour must not change at all: recording, stopping, timing, uploading and error tips work exactly as they do now.

The create screen's startRecord builds a MediaRecorder in a local named r. It sets the mic source, MPEG_4 output, AAC encoding and the output file from recordFile(), then calls prepare and start. On any exception it releases r, shows the mic error tip and returns. Otherwise it stores r in the recorder field. stopRecord takes the field into another r (returning early if it is null), clears the field, stops the ticker, calls stop inside a try that turns a RuntimeException into zero seconds, then releases. uploadRecord keeps its subscription in d and registers it with RxNetLife under netKey. The recommend screen's load does the same with d.

There is no bug here. The need is readability. In startRecord the local exists only until it is trusted enough to become the field, so I'll call it newRecorder, which marks it as not yet assigned. In stopRecord the local holds the recorder that was live a moment ago, so current fits. For both subscriptions, request says what the Disposable stands for from the reader's side. I could call it disposable, but that names the type rather than its role, and request matches how the lines around it talk about the network call.

I won't inline the locals. The startRecord local has to exist before the field is set, so a failed prepare never leaves a half-built recorder in recorder. The stopRecord local has to be captured before recorder is nulled. The subscription could be passed straight into add, but keeping the named local is the smaller and more readable edit. The rounding expression, the coerceAtLeast(1), the catch types and the early returns all stay exactly as they are.

Since this is a rename only, behaviour tests shouldn't move. A compile of both activities is the real check, because a missed occurrence of r or d would fail to build, and these names are local, so nothing outside the four functions refers to them. If there is a test around stopRecord, it should still show that a stop throwing RuntimeException gives zero seconds and that the recorder is released either way.